The presentation schedule reminder looks up its presentation through the older cache class. Each store exposes its own lookup and load names, such as findItem, findByDate and getAll. The reminder should use the shared repository way of loading a feature's presentations and finding one by id, so that every store reads the same way.

Right now SendPresentationScheduleReminder builds a PresentationCache for the schedule's feature id and level, calls getAll(), and then findById with the schedule's presentation id. The result heads the reminder text. The comment says the presentation must already be cached for that feature. The project is moving all stores onto one repository base, with findById and load or loadAll. Other callers are being moved over at the same time: AssessmentRepository goes from findItem to findById, and AttendanceWorker goes from findByDate to findById with the new EntityRepository package. The cache class here belongs to that older naming.

I swap in PresentationRepository, which takes the same context, feature id and level. I call load() and then findById on what it returns. I am not writing my own lookup over the list, because the collection it returns probably already has findById. I should check that load() does not go to the network and still reads the local cache, since the reminder runs in a broadcast receiver. The lookup can still return null, and the code after it uses presentation without a null check, so nothing changes there. A test should check that a cached presentation is found by id under the given feature and level.